Users who keep execution plans saved by an earlier version of the stock delivery program, written in an older plan version, should be offered an update when they select such a plan. After accepting, they should be able to carry on with the delivery. Nothing in the stock delivery tests covers this path today, so a regression in how old plans are detected and updated could ship unnoticed. A test should pin the flow from selecting an old plan through to reaching the CPR data tab.

The stock delivery test class starts the application, opens "menu.arquivo.registrar" and then exercises plans supplied by the fake `Servidor`. Those plans are all in the current plan version, so the branch for a plan kept on disk by an earlier version is never reached. I want a scenario that runs first, at `@Order(0)`, before the other ordered tests select plans. I also want it to leave the registration screen as the later tests expect it, which is why it closes and reopens the screen at the end.

To build an old plan I use the real parser rather than hand-building objects. `Servidor.plano("plano-estoque.xml", "<versao>1.0", "<versao>0.9")` gives the same XML with its version text replaced, and `ApplicationController.executarParserXMLPlano` turns it into a `PlanoExecucao`. I write that object with `ApplicationController.serializaObjeto` into `dados/estoque` under `Programa.pasta()`, using a `.PLN` file name in the same form the program uses. I create the parent folders first, because in a fresh run they may not exist yet. Closing and reopening registration makes the program list the saved plan. This needs imports for `ApplicationController` and `java.io.File`.

The test ticks the first row of `getTablePlanos()` and sets `Dialogos.resposta = 0` to accept the prompt, which is probably the "yes" answer. It clicks the select button and asserts messages m762 and then m761 in that order. That pins both the offer and the confirmation. Clicking select again must then land on the "dadosCPR" tab, showing the updated plan is usable. One open point still needs a look: the `.PLN` file stays on disk, and I need to confirm it does not disturb the later tests, which likely take the first row of the same table.